The theme shop tests pretend each test runs in a fresh process. To do that they overwrite static final application contexts in the theme classes using `sun.misc.Unsafe`. They also apply a theme for real, and then try to put back the current theme and a couple of `PandaSettings` fields afterwards. This is fragile and leaks state between tests.

I want the suite to stop tampering with those app-wide constants and to stop changing the applied theme or theme settings. It should still cover downloading and installing a free theme, the detail screen offering to apply it, and the download-complete notification.

Right now `setUp` walks a `contexts` array that holds `ThemeManager.appContext` and `ThemeCommand.context`. It saves each value into `contextsBefore` and then uses `setConstant` to point each field at Robolectric's application. `setConstant` writes the static field through `Unsafe.staticFieldBase` and `staticFieldOffset`. `setUp` also records the current theme id in `themeBefore`, and the `noRestoreFlag` and `dockStyleByTheme` fields of `PandaSettings` in `settingsBefore`. `tearDown` undoes all of this: it switches the theme back, writes the saved contexts back through `Unsafe`, and resets the settings fields. The comments explain why: those classes keep the process's application in constants that the host sets once for all tests.

That is the root of the trouble. Writing to static finals through `Unsafe` relies on internal JDK behaviour. It also may not be seen by code that has already folded the constant in. Restoring state only works for what we remember to list. Applying a theme probably touches more than the theme id and those two settings flags, so any state it changes that we didn't list leaks into the next test. The scenarios that need all this machinery are exactly the ones that apply a theme or read what the theme classes wrote: `freeThemeDownloadsInstallsAndApplies` past its apply click, `myThemesListsInstalledTheme`, and the poster check in `downloadKeepsPosterAndNotifies`. That check reads the `theme_setting` preferences, which are probably written through the swapped context.

I could extend the snapshot-and-restore lists, or make the production fields writable. The first adds more of the fragile part, and the second changes app code to suit a test. I'd rather drop the swap entirely and keep only what the shop screens can show without the theme classes' contexts being redirected. So `setUp` keeps the sandbox flag setup, the temp data folder, the fake themes and the stub server. `tearDown` keeps `quiet()` and restores `AppUtil.appContext` from `appContextBefore`. The `contexts`, `contextsBefore`, `themeBefore` and `settingsBefore` fields all go, along with the `setConstant` and `field` helpers. The tearDown Javadoc shrinks to say that only the app context goes back.

For the tests, the free theme test becomes `freeThemeDownloadsAndInstalls`. It still checks that `/sdcard/PandaHome2/Packages/16.apt` is larger than 10240 bytes and that the detail screen shows the `theme_shop_theme_apply` label. It no longer clicks apply or confirms the dialog. Since it never compares the current theme id, the return value of `download(16)` isn't needed. `myThemesListsInstalledTheme` is removed, because its whole point is applying a theme and seeing the Launcher restart. The S12 test becomes `downloadNotifies`. It drops the poster lookup and asserts that the first notification uses `download_complete_notify` as its layout, taking the notification manager from Robolectric's application. The S10 and S12 Javadocs change to match, and the S6 and S11 labels disappear.

One edge case to check is whether `detailOf(16)` still reaches the apply label without the theme classes pointing at the Robolectric application. I expect it does, because the label comes from the installed package on disk, but I should confirm that. Helpers such as `openShopToday`, `tab` and `child` may lose their last caller in this file, so I'll check whether they are still used elsewhere. The imports for `Intent` and `Launcher` may also go unused here.

The tests should pin three things. A real download lands in the packages folder with a plausible size. The detail screen switches to offering apply once the theme is installed. The completion notification uses its own layout. None of these assertions depend on state that outlives the test, so test order shouldn't matter anymore.